When the initial condition set manager builds input records and no water-quality geometry can be loaded for its geometry id, record building fails with a null dereference and the whole collection aborts. It should instead skip those records, log a warning that names the missing geometry id, and keep processing.

Right now buildRecord always returns a record. It sets the DSS pathname on the builder and then calls getGeometry().getRssWqGeometry() to resolve the segment, whose id becomes the record index. If getGeometry() returns null because the linked geometry manager has nothing loadable, that call throws. The comment above it even says a geometry "must be loadable here," but nothing enforces that. The caller loops over constituents and adds each result to records without checking, so one missing geometry stops the whole build.

I'll fetch the geometry once into a local variable. If it is null, I log a warning that includes getGeometryId() and return null, and I update the Javadoc and the inline comment to say a null return is possible. The caller then adds a record only when it is non-null. I prefer this to throwing a checked exception because a missing geometry should cost a skipped record, not the whole set. The paired-curve pathname can already be null and is still used unchanged. Other callers of buildRecord probably need a look for null handling. A test should cover a manager whose geometry is null and check that it yields no records and raises no exception.